Decoding a uuencoded block with Uucode is unreliable. If the block does not start at offset 0, such as an attachment inside a mail body, decoding reads from the wrong place. Lines that end in a bare LF or a bare CR are also mishandled. A name in the begin line that carries directory parts, like "../up.bin", puts the file outside the folder the caller chose. On top of that, every failure is swallowed silently: a missing begin line or a broken data line leaves a short or empty file and no error. Decoding should work from any offset and with any line ending. It should write the file inside the chosen folder and report failures to the caller as IOException.

Both uudecode and uudecodeF find the begin line with serch(b, s, begin). The result b0 is already used as an absolute index, because subst is called at b0+5. Yet uudecodeX is then handed s+b0+ba.length+5+2, so the start offset gets added twice. That only works when s is 0. The +2 also assumes CRLF, and inside uudecodeX the position moves on by bb.length+2 per line for the same reason. I'll start uudecodeX at the end of the begin line, b0+ba.length+5. At the top of each pass it skips an optional CR and then an optional LF, and after reading a line it moves forward by bb.length only. That handles CRLF, LF and CR endings with one rule.

Nothing checks serch for -1. I'll throw an IOException for "no begin line" in both entry points instead of decoding from garbage. For the output name, I'll take only new File(fn).getName(), so the file always lands inside d, matching what FileDivide now does with its header name. uudecodeX currently wraps everything in catch(Exception) and does nothing, and the stream leaks when an error hits mid-way. I'll use try-with-resources for the FileOutputStream and let IOException propagate. A malformed line probably fails with a runtime exception from indexing, so I'll catch RuntimeException and rethrow it as IOException. That way a broken line is reported rather than leaving a truncated file.

All three methods now declare throws IOException, so every caller of uudecode and uudecodeF still needs a look to handle or declare the exception. The tests should pin down three things. First, decoding a mail body from a non-zero offset, with a begin line naming "../up.bin", writes up.bin inside the target subfolder and nothing in its parent. Second, a block with a corrupted data line makes uudecodeF throw IOException. Third, the existing round-trip cases keep producing identical bytes.